On the follow list screen, pulling up to load more never fetches another page. It only redraws what is already there, so users with many follows can see only the first page. Also, when the server returns an empty follow list, the "no follows" empty view stays hidden and the screen looks blank. Both should behave as users expect.

Right now the load-more listener in MyFollowActivity calls adapter.notifyDataSetChanged() and finishLoadMore(). Because pageIndex never changes, no request for the next page is ever made. The fix the code itself points to is to increment pageIndex and call getFollow(). The success handler already appends each response to listBean, and a refresh clears the list, so pages pile up correctly. I still need to check that the refresh path resets pageIndex, or a refresh after paging would start from a later page. An error path that rolls pageIndex back is probably worth a look too.

The empty view shows only when obj is null. A non-null body with an empty list goes down the append branch and leaves layoutNoData hidden. I'll also show the empty view when obj.getList() is empty and listBean already holds nothing. If I checked only the response, a final empty page during load-more would wipe an already populated screen, so listBean must be part of the condition. Tests should pin down three cases: load-more requests the next page and appends it, an empty first response shows the empty view, and an empty later page keeps the existing items visible.